Pasting an Instagram post link into the link tab does not reliably produce its media. The post's media detail is requested from the `ins_api_url` setting, but it should come from the Instagram site address in `ins_site_url`, the same kind of address the Facebook lookup already uses. Also, the parser's answer sometimes never reaches the screen once the app's main thread has been set up again, for example between test runs. Post links should resolve through the site address, and the answer should always arrive on the current main thread.

For Instagram, the parser builds the `graphql/query/?variables=…` request on `R.string.ins_api_url`. Facebook builds its request on `fb_site_url` plus the link's path. The media detail query belongs on the site address, so I switch the Instagram request to `ins_site_url` and update the class comment to match. The Facebook branch, the Cookie header handling and the Gson parsing of `shortcode_media` stay as they are.

The second problem is delivery. `InsParser` is an `object`, and it keeps a `main` Handler that it builds once from `Looper.getMainLooper()` when the object is first touched. That Handler stays bound to whichever main looper existed at that moment. If the environment later supplies a fresh main looper, which probably happens under Robolectric from one test to the next, posts go to the stale looper and `onParsed` never fires. I could add a way to reset the singleton, but that is easy to forget. Building `Handler(Looper.getMainLooper())` at each post is cheap and always targets the current looper. I do this in both answer paths, the Instagram one and the Facebook one, so the `main` field goes away.

A test should host the link fragment in an activity, serve the post JSON at `/graphql/query/` from a local server on the `ins_site_url` address, paste a /p/ or /reel/ link, idle the main looper, and check that the download starts. Running it after other tests checks that callbacks still arrive once the main looper has been replaced.